The two static ApiClient fields on NetworkClient are named primaryCache and secondaryCache. That hides what they really are: one client talks to the app's own API, and the other talks to Baidu's AI endpoint. They should be renamed for what they point at, so callers choose the right client without digging into initialization.

Today NetworkClient builds two ApiClients in its initializer. primaryCache uses the app's API_URL with the cookie-and-header client. secondaryCache points at the Baidu AI host and uses the bare downloadClient. Neither is a cache, so the names mislead. In this OCR file, erasureHandwriting and picTrans both go through secondaryCache. A reader could easily assume any client would work there, when the host and the missing cookies and headers matter. I am renaming the fields to apiClient and baiduClient, which say what each one serves.

This is a pure rename. Construction, hosts and the OkHttp clients stay the same. The work is mostly tracking down every reference. Here, the two Baidu calls move to baiduClient. Elsewhere, DocumentStore, ConvertCallback, OssUploader, X5InitIdleHandler, LoginDialog and BaseActivity switch from primaryCache to apiClient, and other callers probably need the same update. The compiler will catch any I miss, since both old names are gone. No behaviour changes, so a build that compiles plus a quick OCR and login smoke check is enough.